The Robolectric shop tests repeat the same low-level steps in many places. One is tapping a RecyclerView row: fetching its view holder, performing the click, then idling the main looper. Another is registering a withdrawal bank card through a long hand-written JSON post. The address test does both inline, and it also calls rowText only for the side effect of getting the row laid out before the click. This duplication makes the tests noisy and easy to get subtly wrong. The address test should read at the level of user actions and reuse the shared test helpers.

The address test picks a receive address by calling rowText on row 0 of the choices list purely to make the row exist. It then performs a click on the view holder's itemView and idles the main looper by hand. The bank-card test does the same two-step click on the remaining card row. The withdrawal test posts a full "user/withdrawal-bank/add" JSON literal for a 工商银行 card. WalletTest keeps a private card(user, bank) helper that builds the same body with the bank name filled in.

The shared ShopTest base is gaining a protected click(RecyclerView, position) that goes through rowView, performs the click and idles the looper. It is also taking over the card helper from WalletTest. So in this file I can swap each inline click sequence for click(list, 0) and the literal post for card(user, "工商银行"). Going through rowView is better than calling findViewHolderForAdapterPosition directly, because the raw call can return null when the row has not been laid out. That is why the stray rowText call was there. With click handling layout itself, that workaround goes away. I keep the flow in the test body rather than adding a local wrapper, since the base class is where EarningsTest and WalletTest also converge.

The card helper's body needs to match the old literal exactly, apart from the parameterised bank field. That means cardholder 王五, phone 13900000003, account 6222000011112222 and branch 东城支行, so the server state the withdrawal screen loads stays the same. Once these calls go, ShadowLooper and TextView are no longer referenced here, and their imports can be dropped. ShadowDialog and ShadowToast stay.

The existing assertions pin the behaviour. The selection activity must finish after the click. The order screen must show 李雷 and the detailed address. The withdrawal screen must show 招商银行 once the remaining card is picked. If click did not idle the looper, isFinishing would fail, so these checks cover the helper as well.